The report screen shows wrong used-traffic figures below 10 MB. 5000 bytes appears as "0.4 MB", 500000 bytes as "488 MB", and 5.5 MB as "0.5 MB". Amounts under 10 MB should read in megabytes to one decimal place, truncated, so the report can be trusted.

In formatBytes, every band below 10 MB mixes units. Between 1024 and 10 × 1024 bytes it prefixes "0." to the kibibyte count. Below 1024 × 1024 it returns the plain kibibyte count. Between 1 MB and 10 MB it puts "0." in front of the whole megabyte count, so the integer part and the fraction are swapped. The display probably appends " MB" to whatever this returns, so all three cases are badly wrong. The old comments even record "0.4" and "488" as intended output.

I'll derive tenths of a megabyte with integer arithmetic: bytes * 10 / (1024 * 1024), split into whole and tenth digits. This truncates rather than rounds, which matches the existing integer style. The product fits easily in a Long. Amounts from 1024 up to 10 × 1024 bytes simply become "0.0". The bands from 10 MB up stay as they are. A test feeding 5000, 500000 and 5 MB + 600 KB through the report view should show "0.0 MB", "0.4 MB" and "5.5 MB".